Several identifiers are misspelled: the directory-listing array in the updater's directory-truncation routine is named "childrens", and elsewhere there are "kakaotalkIntallUrl" and "kCouponTextLengh". Rename them to correct English so the code reads cleanly and is easier to search, without changing behaviour.

In TruncateDocumentDirectory the local array from dir.list() is called childrens. It is null-checked, and each entry is examined by indexOf("."). Names with no dot are recursed into, prefixed with targetDir when that is not "". Dotted names go to DeleteFile under nowDir. The name is awkward English and is misspelled alongside kakaotalkIntallUrl and kCouponTextLengh in the other manager class. I fix them all together so the spelling cleanup is consistent.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I rename every use: the null check, the loop bound, the dot test, the two recursive calls and the DeleteFile call. Otherwise the build breaks. I leave the logic untouched, including the targetDir != "" reference comparison and the dot heuristic. Changing those is a separate concern. A test would just confirm that directory truncation still recurses into and deletes the same entries as before.